Visitor records, meaning the people who visited my zone, are stored and handled through the account stats class, and its field names do not match what they hold. The visitor's user id sits in `lastLogin`, the server id in `points`, the read flag in `verified`, and the uptime in `tag`. Anyone touching the visitor list, its storage or its read/unread logic has to decode this mapping from comments, which invites bugs. Visitors should be modelled as what they are, with field names that match the stored columns and server keys. Storage, parsing and read/unread behaviour should stay exactly as they are.

Today `VisitorTable.toValues`, `toPartialValues` and `toReadStateValues` all take a `UserStats` bean and spread its fields over the visitor columns by position. `lastLogin` goes into `userIdColumn`, `points` into `serverIdColumn`, `level` into `userAgeColumn` and `signature` into the picture-thumb column. `tag` goes into `uptimeColumn`, `title` into `sexColumn`, `score` and `balance` into lat and lng, `region` into the sign column, `age` into the status column, `verified` into `isReadColumn` and `rank` into `vipTypeColumn`. The mapping works, but only because the parser in `VisitorListProcessor` fills those same mismatched fields. The one real meaning is carried in comments, such as the note in `HistoryStore` that the server's "tag" is "stored in the uptime column".

The cause is simply that no visitor model exists, so an unrelated class was borrowed. Adding comments or renaming locals would not help, because every reader still sees `visit.tag` and has to remember it means uptime. Adding visitor fields to `UserStats` would blur that class further. I am giving visitors their own plain bean in the account model package. Its fields are `userId`, `serverId`, `nickname`, `age`, `avatar`, `avatarThumb`, `uptime`, `sex`, `lat`, `lng`, `signature`, `status`, `isRead`, `vipType` and `distance`, each named for its column or JSON key. The three `VisitorTable` builders then read straight across, and the columns they write stay the same: the full set, the set without userid and server_id, and the three read-state columns.

The trap is the raw, cast lists. `HistoryStore` casts `visitList.get(i)` and `VisitorFragment` casts `visitors.get(i)`. The compiler will not catch a place that still builds or casts `UserStats` for a visitor, and that would fail at runtime with a ClassCastException. So every producer and consumer of visitor lists has to move together. That includes the processor's parse loop, `HistoryStore`'s insert and update paths, `saveRecord` and `findByKey`, the fragment, and probably the list adapter and any cursor-to-bean reader, which I still need to look at. The distance computation in the processor currently writes `rate` and keys off the status value held in `age`. I need to check that it ends up on `distance` and tests `status`.

I also need to watch the types. `userId` becomes a long in the new bean. It is compared with `MePrefs...owner.userId` and passed through `String.valueOf` for the `userIdColumn=?` lookups, so I should confirm both still behave the same. The parser still reads `userid` with `getInt`, which widens without trouble. The read-flag semantics must not move. `HistoryStore` keeps the stored `isRead` when `uptime` is unchanged and resets it to false when `uptime` differs. `saveRecord` sets `isRead` true on an existing row and false on a new one, and skips null visits and the user's own id.

The comments should be updated with the code. The `toValues` doc should talk about `isRead`, `HistoryStore` should describe uptime directly, and `updateRecord` should say it is keyed on userId. Nothing about schema or indexes changes. This is purely which bean field feeds which column.

A test should build a `Visitor` with distinct values in every field and check the output of each builder. `toValues` should put each field except `distance` in its own column and write `isRead` as 1 or 0. `toPartialValues` should leave out userid and server_id but include everything else. `toReadStateValues` should hold exactly userid, isRead and uptime. A second test should drive `HistoryStore` twice with the same `userId`, first with an unchanged `uptime` and then with a changed one, and check that the read flag is kept in the first case and cleared in the second.